The string that each model request method appends after "/t/" in its URL goes by different names across the app: type, id, tribeId, au, searchText, tribeName. The names conflict with each other and with the interfaces, which call it tribeId. That misleads anyone reading or calling these methods. The value should be named consistently as the token everywhere, with no change to the requests sent.

In ProcedureModel, addDirectoryRequest takes a parameter called type and getProcedureRequest takes one called id. The ProcedureMvp.Model interface calls both of these tribeId. In every case the string is simply concatenated after "/t/" in the path, so "api/entity/fold/get/" + position + "/t/" + id for id "7" and position 3 gives ".../fold/get/3/t/7". The comments even note the mismatch with the interface. The same pattern shows up under au, searchText, tribeName and type in EventEditModel, EventDetailModel, EmpSearchModel, LocationModel and MainModel. I rename the parameter to token in the implementations and in the interfaces so that names match at both ends.

This is a rename only. URL construction, HTTP methods, bodies and the null-on-error handling all stay the same. The example in the comment keeps its numbers and just uses the new name. I keep ident as the interface name for position and only reword the comment. Java doesn't check that parameter names match between an interface and its implementation, so the other model interfaces and the remaining models probably still need a look for the same inconsistency. A test should pin down that each request URL stays byte-identical for the same inputs, for example ".../fold/get/3/t/7".